The home title bar's view setup, along with a few other views in the app, still casts every findViewById result by hand to its concrete type. One dialog also casts a value to long that appears to be a long already. These casts are noise and trigger redundant-cast warnings in the IDE and lint. They should go, so the code reads cleanly and nothing in how it works changes.

In HomeTitleView's inflate block, every lookup casts explicitly: the title items to HomeTitleItemView, the network icon to ASImageView, and the clock to ASTextViewRemovePadding. Since findViewById became generic (API 26), the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and rely on the field declarations. If a field's declared type didn't match the real layout view, the failure would still be a ClassCastException at runtime, just as it is now, so behaviour is unchanged. This does depend on the project compiling against API 26 or later. I expect the SDK level is already fine, but I'll check it rather than assume. I'm keeping the field types as they are, not widening them to View, because the code calls type-specific methods like setIconRes and setTypeface.

The same cleanup belongs in HomeTitleItemView and UpdateItemView. In UpdateDialog, the (long) on getContentLength() is probably redundant if that getter already returns long, and I should confirm this before removing it. No new test is needed. The existing home screen should inflate and render exactly as before, with the clock typeface and item icons still applied.